With the book store "no image" setting turned on, book list covers still load over mobile data. They are hidden only when the device has no network at all, which saves nothing. Covers should be hidden whenever the device is not on Wi-Fi, so the setting actually saves data.

Right now this adapter sets `noImage` to true when `SettingBookStoreNoImage` is missing or "0". That name reads backwards: true here means images are allowed. The cover is hidden only when `HttpHelper.isNetworkAvailable` is false and `noImage` is false. So with the setting on, a phone on cellular data passes the network check and loads every cover. The only case that hides covers is being offline, where no load could succeed anyway. The condition is checking the wrong thing. It asks whether any network exists, when it should ask whether the network is Wi-Fi.

The fix is to swap the check for `HttpHelper.isWifi` and keep the rest of the structure. Being offline is probably also "not Wi-Fi", so that case stays hidden. With the setting at "0", covers still load regardless of connection. I'm leaving the inverted `noImage` name alone to keep this change small, and updating the comment to match. `BookListAdapter` and `BookListAdapter3` need the same switch. In `BookListAdapter3` the hidden case shows the default cover instead of removing the view. In `BookListAdapter` the now-unused `HttpUtil` import goes away. A test should check three cases: setting on and on mobile data hides the cover, setting on and on Wi-Fi shows it, and setting "0" shows it on any connection.